The across-file preview activity no longer builds against the current file-preview base class and bottom item dialog. It still reads the file URL, prefix name, size and local path as plain properties, and it registers the menu listener through a setter call. Neither form fits the current APIs. The activity needs to compile again. Opening a file must still log the same details, and "open with other application" must still share the downloaded local file.

When the preview opens, the activity logs the file name, description, creation time, URL, prefix, size, message id and target. It reads fileUrl, actualFileName and fileSize as if they were properties it inherits from AbstractFilePreviewActivity. The "more" menu builds a BottomItemDialog and calls setOnItemClickCommonListener. Position 1 hands localPath to FileUtils.shareWithOtherApp. The base class probably now exposes these values as explicit functions: getFileUrl(), getActualFileName(), getFileSize() and getLocalPath(). Kotlin does not let a caller use property syntax for a Kotlin function named like a getter, so the bare names no longer resolve. BottomItemDialog now has onItemClickCommonListener as a property, so the setter call no longer exists.

One option is to put properties back on the base class, but other subclasses probably already call the functions, so I would rather follow the base class in this one activity. The same pattern appears elsewhere: AudioInputDialog now assigns actionCallBack and playTotalDuration as properties. For the dialog I assign the existing anonymous OnItemClickCommonListener object to the property. The object itself and its position handling stay untouched.

One edge case needs a look. If the file has not downloaded yet, getLocalPath() may return null, and its nullability must match what shareWithOtherApp accepts. I should also check that no other use of these names remains in the file. A test should confirm three things: the log line still carries the URL, prefix and size; tapping position 1 shares the downloaded file's path; and position 0 (forward) behaves as before.